The download manager has several reliability problems. Cancelling while the transfer queue is not yet set up, or after the camera has gone away, can crash. The record of downloaded tasks is read and written from different threads without coordination. A cancelled task is never properly finished. The transfer thread starts even when no camera is connected. Resized JPEG temp paths can be mangled. A file stream is left open. MP4 files are reported with an invalid MIME type. These should all behave correctly so that transfers, cancellations and media registration are dependable.

I'll start with the shared `tasks` SparseArray. `finishTask` puts DOWNLOADED tasks into it keyed by `getEffectiveId()`. A separately started Thread checks `taskMap.size() > 0` and then calls `remove`. SparseArray is not thread-safe, and the size check and the removal are two separate steps. I'll guard both sides with the map itself as the lock. The remover takes the lock and re-checks the size inside it. `finishTask` wraps its `put` in the same lock. I'm not switching to a concurrent map, because other code probably uses `tasks` as a SparseArray. Any other readers of `tasks` still need a look to see whether they need the same lock.

Next, the restart path. `startTransferThread()` is called only when `sdkCamera` is non-null and connected, but then it is called again unconditionally. That makes the guard pointless and can start a second transfer thread with no camera. I'll drop the unconditional call. The `taskCache.clear()` and the move to WAITING after it stay as they are.

In the thumbnail step, a task already in CANCELED state gets its state set and `onDownloaded` called, and then nothing ends it. Because the task is never finished, it probably never reaches `finishTask`, so the queue slot is probably never released. After `onDownloaded` I'll pass the task to `app.transfer2.TaskListener(this).onFinish(task)`. That is the normal completion route, probably. Then I'll return immediately, so nothing after the if/else runs for a cancelled task. I need to confirm that `onFinish` doesn't call `onDownloaded` again, or the cancellation would be reported twice.

The resize branch has three small local bugs. `encodedPath.replaceAll(".JPG", "_tmp")` treats the dot as "any character" and replaces every match anywhere in the path. A directory or file name containing, say, "xJPG" would be rewritten. Anchoring the pattern to a literal ".JPG" at the end fixes that. A lowercase extension still won't match, as before. The `FileInputStream` opened only to call `available()` is never closed. Try-with-resources closes it, and the existing FileNotFoundException catch stays. Finally, "movie/mp4" is not a real MIME type, so the scanner or the receiving app probably mishandles videos. It should be "video/mp4".

In `onCanceled`, `this.queue` is read and `.current` accessed with no null check, so cancelling before a queue exists throws. I'll create an empty DownloadQueue when it is null. With an empty queue, `current` is probably null and `pending` is probably empty, so the rest of the method should fall through to the completion path. That needs confirming in DownloadQueue's defaults. Inside the pending loop, `sdkCamera` is used directly even though it may be null after a disconnect. I'll add the null check to the per-task condition so cancel commands are simply skipped in that case.

Tests should cover several cases. Calling `onCanceled` with a null queue and with a null `sdkCamera` should not throw. A task cancelled before its thumbnail download should be finished exactly once. Concurrent `finishTask` and removal should not corrupt `tasks`. The temp path for a name like "IMG_0001.JPG" under a directory containing "JPG" should change only the extension. MP4 items should be registered as "video/mp4". Restarting without a connected camera should not start the transfer thread.